The fragment helpers in this class, E, J and K, take their fragment manager as the opaque type y_2. They build transactions by constructing b_2 directly from that manager. Neither name says what it is, and callers elsewhere in the app are being moved to the standard androidx FragmentManager and FragmentTransaction types. These helpers should accept a FragmentManager and obtain their transactions the normal way. Callers can then pass the manager they already hold, and the code reads like ordinary fragment handling. The observable behaviour of removing, adding and replacing fragments in the workflow container should stay exactly as it is.

Right now E, J and K are declared against y_2. Each one creates its transaction with new b_2(fragmentManager), then calls the short-named operations o, g or h, and commits with e. J and K also call F() on the manager afterward. The types carry no meaning. They also tie these helpers to a constructor form that the rest of the codebase is dropping. In the bug-report helpers, the background-check flow navigator and the activity navigator, the same pattern is being turned into FragmentManager plus beginTransaction(). Those callers will hand over a FragmentManager, so these signatures have to match.

I'll change the parameter types to FragmentManager and swap each new b_2(...) for fragmentManager.beginTransaction(), declared as FragmentTransaction. I'm keeping the transaction method calls (o, g, h, e) and the manager's F() unchanged. They are the operations the code already relies on, and renaming them is a separate concern. Any wrapper or adapter that converts between y_2 and FragmentManager would keep the unclear type alive, so I'll change the signatures directly.

The behaviour has to be preserved exactly. E still returns early on a null manager and skips null fragments. K still calls E with an empty tag, which matches every fragment tag because contains("") is always true, so every current fragment is acted on before the replacement goes in. J and K still return false on their null guards. J still computes overlayTag and adds the fragment with g(..., 1) into misnapWorkflowFragmentContainer. I also need to check that beginTransaction() returns a transaction equivalent to what new b_2(manager) produced. Every other caller of E, J and K probably needs its argument type updated, and those still need a look.

A test should check the following. K with a manager holding tagged fragments leaves only the new fragment, tagged with its class name, in the container. J adds an overlay and returns true. E with a specific tag touches only fragments whose tag contains it. Null managers make J and K return false and make E do nothing.